The admin listing endpoints for page info and code info (/admin/listPageInfoPage and /admin/listCodeInfoPage) do not honour the paging parameters a client sends. Passing currentPage and itemsPerPage does not change which rows come back, so the admin screens cannot step through a pool page by page. Both endpoints should accept these parameters like our other paged lists: return just the requested slice, while the reported total still counts every matching row in the pool.

Both endpoints bind the request body into PageInfoDTO and CodeInfoDTO. Neither class has any paging fields, so currentPage and itemsPerPage are dropped during binding and the query never sees them. The simplest fix is to make both DTOs extend com.calvatro.page.Pagination. That class probably already carries these fields for other paged queries. Extending it keeps the controller signatures and the JSON shape clients send. The other options are separate request parameters or a wrapper object around the filter, and both would mean changing every caller. I still need to check that the service or mapper behind each endpoint actually reads the paging values from the DTO and applies them before the query. If it doesn't, the new fields bind and are then ignored, and nothing changes.

The tests in AdminActionTest should pin down the behaviour itself, not just that the fields bind. For page info, I add a second entry to the same pool. Then currentPage 2 with itemsPerPage 1 should report a total of 2 and return exactly one row. For code info, the pool already holds two codes, and the detail listing returns them as blue then red. So page 2 of size 1 should report a total of 2 and contain only "red". That assumes the paged query orders rows the same way as the detail listing, which I should confirm rather than rely on by chance. The existing first-page assertions, which send no paging parameters, should keep passing.